Borescope capture for non-HTTP models still opens the old VLC-based stream screen from the stream library, which the app is dropping in favour of its own stream screen. The borescope model lookup also moves into the app's own stream helper package. Borescope capture needs to keep working: HTTP models should still open the MJPEG viewer, and every other model should open the app's own stream screen. Photo compression should behave exactly as it does now.

BoroscopioManager reads the selected borescope id from shared preferences and resolves the model through BoroscopioHelper. It then opens ActivityStreamMjpeg when the model is HTTP and ActivityStreamVLC otherwise, passing the photo id and a name without ".jpg". The component wiring now injects an app-level ActivityStream instead of ActivityStreamVLC. BoroscopioHelper now lives under br.com.welvanix.branovia.mg.stream.helper. The library imports for ActivityStreamVLC and StreamListener therefore have to go from this file, and the BoroscopioHelper import has to point at the new package. I only switch the class chosen in the else branch. The branch rule stays on boroscopio.isHttp, which is now a property on BoroscopioDTO that checks for a url starting with "http". I still need to confirm that ActivityStream resolves here without an explicit import, probably because it shares the package, and that it reads the same "id" and name extras the VLC screen read.

I also change the two CompreensaoUtil calls from bracket indexing to an explicit get(width, height). That keeps the call working regardless of whether get is still declared as an operator. The behaviour should stay the same: quality is still the value minus 5, and persistImage still gets the unadjusted value for the bitmap's own size.

A test should check that a non-HTTP borescope starts the app's stream activity and an HTTP one starts ActivityStreamMjpeg. It should also pin down that quality stays five below CompreensaoUtil.get for the configured resolution and that persisting uses the raw value.